When I download the selected entries from the surveillance table in the Evrotor dialog, the check for whether the remote file has changed does not work. The stored "last modified" date of an entry gets replaced with the server's date before the download decides anything. The download step then always compares the server's date with itself. New versions on the server should be recognised against the date we had stored, so that changed files are fetched and unchanged ones handled as before.

In the download loop over m_tabSurveillance's selected rows, I open a connection, build a Date from conn.getLastModified() and read conn.getContentLength(). I then write both straight onto the entry in m_alEvrotor with setLastModified and setLength. Only after that do I call CL_Download.getFile, and I pass it the entry's getLastModified(). By then that is the value just read from the server, not the one stored from the earlier check. Whatever getFile does with that argument, probably a comparison against the remote date or the local file, it cannot tell that anything changed.

The smallest fix is to read the entry's getLastModified() into a local, lLastModified, before it is overwritten, and pass that local to getFile. I could instead move setLastModified until after getFile returns. But that changes when the entry is updated, including on the failure path, and I'd rather not reshuffle that flow here. Capturing the old value keeps everything else in the block as it is: the entry still ends up holding the server's date and length, and the Content-Disposition filename logic is untouched. Length is still passed fresh from the server. I should confirm in CL_Download that getFile really treats that parameter as the previously known date. Other callers of getFile probably need a look too, in case they carry the same ordering mistake.

Edge cases: for an entry never checked before, the stored value is probably 0. If the server sends no Last-Modified header, conn.getLastModified() returns 0 too. A test should pin down that getFile receives the stored date from before the call and that the entry afterwards holds the server's date. A changed remote date should lead to a download and status 1, and an unchanged one should behave as it did before.